The detail screen's focus restore has to scroll the season and episode lists to the remembered item, wait one frame so those items are laid out and focusable, and then move focus to them. Today the frame-clock helpers have no way to wait for a frame and get a value back, and no entry point under the name the restore code uses. Without these, focus can land before the target items exist.

Right now FrameClocks has only `from`, which gets the MonotonicFrameClock from a coroutine context through FrameClockHelper. The only frame-waiting helper is `awaitFrame`, and it takes a callback that returns Unit. The focus restore looks the clock up as `forContext`, so I am adding that name as a thin alias that delegates to `from`. That keeps a single lookup path instead of copying the FrameClockHelper call. I am also adding `runOnFrame`, a generic extension that forwards to `withFrameNanos`, so a caller can pass a frame callback such as the `(Long) -> Unit` FrameTask and get back whatever the callback returns. The existing `awaitFrame` stays as it is for its current callers.

The frame time is not actually used for selection. The point is to suspend until the next frame after scrolling with `ResourceRef.scrollTo`. A test should check that `runOnFrame` resumes only after a frame is produced and that it returns the callback's value. It should also check that `forContext` returns the same clock as `from`.